The game code can't be tested for vibration today. The headless emulator's device ignores vibrate calls, so a test has no way to tell whether a hit or a kill shook the phone. There is also a growing game test suite, and it needs the device key codes (arrows, SELECT, right soft key) that only the menu test defines privately. Tests should be able to count vibrations and share those key codes.

Phone starts MainMidlet once per JVM in the headless emulator and keeps the view and an off-screen image. The device that DeviceFactory hands out does nothing on vibrate. So a game test about vibration, for example the isVibrateon path when an alien is killed, has nothing to check. I'll wrap the current Device in a java.lang.reflect.Proxy right after start-up and install it with DeviceFactory.setDevice. The proxy bumps a static counter on every vibrate call and forwards every call except init and destroy, vibrate included, to the real device. I use a proxy rather than subclassing a concrete device class because I only need the Device interface. A proxy doesn't tie the tests to whichever implementation the emulator picked. init and destroy return null and are not forwarded. That way swapping in the wrapper can never re-initialise or tear down the live device. The wrapper is installed once, inside the same view == null guard, so calls don't get counted twice through nested proxies.

The key codes UP, DOWN, FIRE and RIGHT_SOFT move from MenuTest into Phone, and LEFT and RIGHT join them. MenuTest then refers to them as Phone.UP and so on, and the new GameTest uses the same values. A test should check that vibrations goes up when an alien hit triggers vibration with vibration enabled, and that it stays put when vibration is off.